When a student taps the attachment on a test question's standard answer, the download window sometimes never opens the file, and sometimes opens it twice in another app. With a small attachment the download can finish before the window's first progress update, and then nothing is shown or opened. In other cases updates that were still queued fire after the window has already closed, and the viewer launches a second time. The attachment should download, open exactly once in an external app, and the window should then close.

Today the progress runnable in DownloadWindow picks its job by taking the head of getQueuedRemotes(RemoteJob.ATTACH_MODE) on its first run. If the queue is empty it does nothing. A small attachment can complete and leave the queue before that first update runs, so the window never finds its job and never tells the listener. Taking the head of the queue also ties the window to whatever job happens to be first, not to the file it was asked to download. The runnable also keeps running after dismissal, because updates posted earlier are still queued on the handler. Each of those sees progress at 100 and calls onFinished again, which opens the file a second time.

My plan is to remember the file's id in download() and look the job up by that id among all remotes, queued and completed, filtered to ATTACH_MODE. An early return when the window is no longer showing stops the stale updates, so the listener is told once. I also see that a job can report 100% before the finished file has been renamed into place. So before firing onFinished I'll also require that the file at getFilePath() exists; otherwise the viewer could get a path that isn't there yet. If no job matches the id, the update still shows nothing, which keeps the cancelled or removed case quiet. I should check that getAllRemotes on the download manager does return completed jobs.

The test should drive the real flow. A student opens the course, opens its tests and the 分数应用题 exam, and taps attachImage. Started services are run, and the test waits for an ACTION_VIEW intent, then asserts that its path ends in .txt. It also asserts that the /resource/ea802/download request returned 200. It then settles so that any leftover queued updates run, drains the started activities again, and asserts exactly one view intent.